Several entry points here still take or produce project-local wrapper types (Mapper, StoreScope, ExecutorWrapper, JsonFormat, StreamUtils) where the Kotlin and kotlinx libraries the code works with already have their own types. queryApps, createCounterStore, the background and blocking executor components, and the session-configs serializer should all use the standard Kotlin function types, coroutine scope and dispatcher, kotlinx.serialization Json, and kotlin.io stream reading. This lets callers pass ordinary lambdas and scopes, and keeps the store pieces consistent with each other.

Today queryApps takes a Mapper and createCounterStore takes a StoreScope plus a Mapper for its file producer. The component factory wraps the background and blocking Executor instances in an ExecutorWrapper. The session-configs serializer encodes and decodes through JsonFormat.DEFAULT and reads the input with StreamUtils.readBytes. The store types this code builds are already written against the library types. MultiProcessStore keeps a kotlinx.coroutines.CoroutineScope, SharedCounterFactory holds a CoroutineScope, and FileStorage holds a kotlin.jvm.functions.Function0 fileProducer. The scope and producer given to createCounterStore probably end up in those fields, so taking local wrapper types there is a mismatch rather than a deliberate layer.

I could make the wrappers adapt to the library types. The simpler course is to take the library types directly. queryApps takes a Function1, and createCounterStore takes a CoroutineScope and a Function0. Executors become dispatchers through kotlinx.coroutines.ExecutorsKt.from, which is asCoroutineDispatcher seen from Java. The serializer uses Json.Default with encodeToString and decodeFromString, and reads the stream with kotlin.io.ByteStreamsKt.readBytes. The text stays UTF-8 both ways through TextCharsets.UTF_8, and the KSerializer cast from SessionConfigs.Companion.serializer() stays as it is.

On edge cases, decodeFromString throws on malformed JSON. readFrom already catches Exception and rethrows it as StoreCorruptedException with "Cannot parse session configs", so bad files still count as corruption. readBytes reads the whole remaining stream, as the store expects. writeTo writes to output.stream and leaves closing it to the store, as StoreOutput describes. Json.Default has its own rules, for example about unknown keys, so I need to check that existing stored files still decode.

Other work comes with this. Every caller of queryApps and createCounterStore needs to pass a lambda, a scope or a producer of the new types. Whatever consumes components 7 and the default case now gets a CoroutineDispatcher instead of an ExecutorWrapper, and those consumers need a look. Once nothing uses Mapper, StoreScope, ExecutorWrapper, JsonFormat and StreamUtils, they can probably go. Tests should check four things. A SessionConfigs value must survive writeTo followed by readFrom. Garbage bytes must make readFrom throw StoreCorruptedException. A dispatcher made from an executor must run work on that executor. Both queryApps and createCounterStore must accept plain Kotlin lambdas and a CoroutineScope.